The step fragments pass raw integers (250, 37, 47) as data-binding variable IDs. These break whenever generated binding IDs shift, and they hide which layout variable each value feeds. Bindings for the view model, click handler and content listener should stay correct as layouts change.

Right now getDataBindingConfig in ApplyLianlianCoStep2Fragment hands DataBindingConfig the layout, the literal 250 for mState, then 37 for a new Step2Click and 47 for contentListener. Those numbers are probably snapshots of generated binding IDs. They only stay valid as long as the generated set of variable names stays the same. Add or rename any layout variable anywhere in the module and the indices can move, which quietly binds the wrong object or nothing at all. The same pattern appears across the other step fragments, including a 218 for spanClick.

I'll import com.peldalia.ddac.BR and reference BR.vm, BR.click and BR.contentListener by name. The compiler then tracks them, and a missing variable fails the build instead of silently misbinding. Each fragment I touch needs the BR import. Every layout involved probably has to declare variables named vm, click, contentListener and, where used, spanClick, and I still need to check that. A test should inflate each fragment and assert that the view model and click handlers are actually bound.